The scroll-to-last-read code in the stage screen hides the toolbar by calling a helper named `i.d.a.c.a.e()`. Nobody can tell from that name what height it returns. The toolbar offset should be written as a call to a clearly named utility so the intent is obvious.

Right now ScrollToPositionTask finds the target item view. It scrolls the RecyclerView `rv_list` back by the item's height times `position.offsetPercent`. Then it sets the toolbar's translationY to the negative of `i.d.a.c.a.e()`, and the shadow copies that value. Going by how it is used, that helper probably returns the action bar height. Its name says nothing, though, and the same call shows up in the click listener, the init closure and StageSnapHelper's snap threshold.

I plan to use `BarUtils.getActionBarHeight()` from the blankj utilcode library instead of wrapping the cryptic helper in a local function, since that name documents itself. It only helps if every call site is switched together, so the other files get the same replacement, along with the matching `dp2px` and view-helper cleanups. Behavior must not change: the toolbar should end up offset by exactly one action-bar height, and the shadow should still follow it. A test should check that after the scroll the toolbar and shadow translationY are equal and both equal the negative action bar height.